When a company lookup response has no short or full company name, the mapped Company carries a null for that name. The address parts already become empty text when missing. The names should do the same, so callers always get a non-null string and never have to null-check.

Today the mapper builds the address by appending each part, and a missing city becomes "". The short name from resolveCompanyName and the full name from getNames().getFullName() go straight into the positional Company constructor. So when the registry response lacks either one, a null lands in the second or third argument. That is inconsistent with the address. It is probably also why downstream code may fail on the name, though where that happens still needs a look.

I'll pull both names into locals and pass "" when either is null. The order stays nip, short name, full name, address, legal form, registration date. I am leaving legalForm and registrationDate alone, since the task only concerns the names. A test should feed a response with null short and full names and expect empty strings in both fields. It should also check that present names pass through unchanged and that the null-response path still yields success(null).